The alarm notification code in AlarmBroadcastReceiver, and the matching notification setup in the alarm and audio services and the alarm clock fragment, is full of bare numbers: a string literal for the system service name, raw integers for intent flags, PendingIntent flags, notification defaults, priority, channel importance and the SDK level check. Nobody reading it can tell what flags are set or what behaviour is intended without looking each value up. The code should read clearly in terms of the platform's named constants, with Java naming conventions for locals, and with no change in how notifications or alarms behave.

Right now the receiver fetches the notification manager with the string "notification". It sets 268468224 on the intent and passes 134217728 to PendingIntent.getActivity. It calls setDefaults(6) and setPriority(1), gates channel creation on SDK_INT >= 26, and builds the NotificationChannel with importance 4 in a local named Channel. These are the values behind Context.NOTIFICATION_SERVICE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, FLAG_UPDATE_CURRENT, DEFAULT_VIBRATE | DEFAULT_LIGHTS, PRIORITY_HIGH, VERSION_CODES.O and IMPORTANCE_HIGH. Nothing is broken. The problem is that the intent is hidden, and the capitalised local looks like a type name.

I'm swapping each literal for its named constant rather than adding wrappers or a shared helper. A helper might suit the duplicated notification-building in the receiver and AlarmAudioService, but that would be a structural change. This pass should stay a pure readability change with identical runtime values. I have to check each mapping: 6 must be vibrate plus lights and not include sound, and 268468224 must be the NEW_TASK and CLEAR_TASK pair. I'll rename Channel to channel. The channel id string, channel name, description, the notify tag and the id 111111 all stay as they are.

The same literals appear elsewhere, so they get the same treatment. AlarmAudioService repeats the whole builder. There I'll use CHANNEL_ID directly instead of copying it into a local, and return START_STICKY instead of 1. I'll also give its callback parameters meaningful names. AudioPlayerService has the SDK check and the PendingIntent flags. FragmentAlarmClock uses 134217728 when it sets and cancels the broadcast PendingIntent. A test can't observe much here beyond behaviour being unchanged. The useful checks are that the alarm still fires, the notification opens MainActivity in a fresh task, and cancelling still matches the scheduled PendingIntent on request code 0.